The private timer field on the base game screen is spelled `remainigTime`, and other names near it are misspelled or wrong too. Fix the spelling so the code reads correctly, and keep the tests that read the field by name passing.

The field `remainigTime` in BaseGameScreen is misspelled. Renaming it touches more than the screen class. GameTest and PlayGamesTest read it through `app.field("remainigTime")`, which looks the field up by its string name. The compiler will not catch those strings, so a rename done only in the class would break the tests at run time, not at build time. I will update every such string in both test files to `remainingTime`. Probably I should also search the project for any other lookup by that name.

While I am in the class, I will clean up nearby names. `canShowVideAd` becomes `canShowVideoAd`. The setter parameter `needStartNewMove` becomes `needInitializeGame` to match its field. The constant `ONE_DAY` holds 28,800,000 ms, which its own comment calls eight hours, so I will rename it to `EIGHT_HOURS` and leave the value alone. None of this changes behaviour. The time-bonus tests still check the score against the remaining seconds, and they should keep passing unchanged.